Several Robolectric tests tap buttons that go through MyAppUtil's double-tap guard. That guard keeps the last tap time in a static field based on the wall clock, so it carries over from one test to the next. A later test that taps soon afterwards can have its first tap swallowed and fail at random depending on test order. Each test should leave the guard as it found it.

MyAppUtil's double-tap guard keeps its last-tap time in a static lastClickTime field, measured against the wall clock. CreateGroupChatActivityTest drives real clicks through that guard. The static survives across tests in the same JVM, so the next test that taps within the guard's window probably has its first click ignored, and what looks like a flaky failure is really leaked state. The field is private with no reset hook, so in the test's existing finally block I use reflection to set it back to 0L, next to the server stop and the HttpUrl restores that are already there. I keep the fix test-side rather than changing the guard's production behavior or adding a test-only API.

Putting the reset in finally means it also runs when an assertion fails, which is exactly the case where a leaked timestamp would then break the next test. The same reset goes into RegisterNewActivityTest's @After, ResetPwdDialogTest, and OpenRedPacketFragmentTest. The last one also destroys its chat activity so that the open-chat mark does not leak. A useful check is that tests tapping the same guard pass whichever order they run in.